In the CreepyEyesEntity teleport check, the local variable holding this entity's position is called `watcherPos`. That name looks carried over from a different entity, and it misleads anyone reading the distance logic. The variable should be named after the creepy eyes entity itself so the check reads clearly. Behaviour must not change.

The `checkTeleport` method returns early when there is no target player or the target is not alive. Otherwise it takes the player's position and this entity's position and computes the horizontal distance from the x and z components. It returns early when that distance is 20.0 or less. The entity's own position is stored in `watcherPos`, but this class is `CreepyEyesEntity`, so the name wrongly suggests another entity or an earlier copy of the logic. The fix is a plain rename to `eyesPos`, applied wherever the variable is used for `dx` and `dz`. I am keeping the structure as it is rather than inlining `this.method_73189()` into each line. A named local makes the player-versus-self subtraction easier to read.

This is a pure rename, so the math, the 20.0 threshold and the decision to ignore height all stay the same. The variable is local, so nothing else in the project needs to change. No test can tell the difference. At most, existing behaviour should still hold: teleport should trigger only when the horizontal distance is greater than 20, whatever the vertical offset.